In the synchronized teacher player screen, when a reading session is closed, the reading tools hide but playback stays stopped. It should pick up again on its own once reading ends, so the teacher does not have to restart it by hand.

Right now the doStatus callback in mReadingStatusListener stores the new status in mReadingStatus. It hides ll_reading_tools when the status is STATUS_CLOSE and switches the pause button label between "继续研读" and "暂停研读". Nothing restarts playback. Playback is probably halted while a reading runs, so after close the player stays idle. The existing playOn() method looks like the right call, though I still need to check what it does when the player is already running.

I only want to resume on the change into close, not on every close status. The callback may fire again with STATUS_CLOSE, or the first status may already be close. So before overwriting mReadingStatus, I compare the old value with the new one and only treat it as closed when it was not close before. A test should show that playOn runs once on an open-or-pause to close change, and does not run on a repeated close or on pause.